The contact screen fragment no longer compiles against the rest of the app. Nearby code has been moved to clearer names: the shared constants holder, the logging library, the presenter's click, swipe and receiver methods, the history adapter's delete listener, the pager adapter's title setter, and the tab layout's refresh call. The fragment still uses the old, hard-to-read names. It should build and keep its behaviour: same history list, tabs, search launch and swipe-to-delete. The hidden name label should read the same user-info field as the home screen, so both screens stay consistent.

Right now the fragment uses a mix of names that the surrounding project has moved away from. It logs through e_2.a(...).b(...), whose meaning is unclear from the name. It reads bundle and intent keys from a Constants class. It calls presenter methods named registerReceiver, unregisterReceiver, onViewClicked, onItemClicked and onSlideStateChanged. It calls setOnDeleteListener on CallHistoryAdapter, setTitles on ConferencePagerAdapter, and a bare a() on the tab layout after setTabWidth(85). Once the other files take their new names, each of these is a compile error. I want the fragment to follow the new API exactly and change nothing else.

The constants holder is now AppConstants in common.util. The keys the fragment uses keep their field names there: isChoosed, isSingleChoosed, isMeeting, isNewGroup, isMinus, isHaveDefaultHost, addMemberContact and existedContact. So buildFragmentArgs and openSearch only need the class name swapped. isHaveDefaultHost and isMeeting clearly keep their string values. For the other keys I still need to check that their values are unchanged, because SearchActivity and the child fragments read them back by key. If a value drifted, the search screen would quietly fall back to defaults. The literal keys "defaultHost" and "SEARCH_TYPE" stay as they are.

For logging I'm moving to com.orhanobut.logger.Logger, the same import SearchActivity and NewIndexActivity now use. The call in deleteAt becomes Logger.t("closeSlidedItem").d(...) with the same tag and message. The closeSlidedItem and openSlideItem(position, false) calls around it stay as they are, so swipe-to-delete works the same way.

The presenter and adapter renames are one-to-one: registerHistoryReceiver and unregisterHistoryReceiver, onClick, onItemClick, onItemSwipe, setDeleteListener, setPageTitles. The tab layout's refresh becomes notifyDataSetChanged. I'm deliberately not folding the presenter forwarding into the fragment, even though the fragment only passes its listener arguments through. That would mean redesigning the presenter, not just renaming. What I do need to confirm is that the presenter interface and implementation really expose these names with the same signatures. onItemSwipe in particular has to keep the int return, since onMenuItemClick passes its result back to the list. The register and unregister pair must stay balanced between onCreateView and onDestroyView. Otherwise the history broadcast receiver leaks or gets unregistered twice.

One change is more than a rename: name_text will read getUserInfo().getCity() instead of getName(). NewIndexActivity's name_text moves the same way, so the two screens stay in step. In this fragment the surrounding proxyLayout is set to GONE right after the text is set, so users won't see the label unless someone makes the layout visible again. I still need to check that the user-info model actually provides getCity and that it can't return null in a way that breaks setText.

A real test needs only a few checks. First, the fragment and its presenter compile together. Second, opening the screen loads and shows history and registers the receiver, and closing it unregisters the receiver exactly once. Third, the child fragment arguments and the search intent carry the expected keys with false values, with SEARCH_TYPE set to SEARCH_CONTACT. Fourth, on a non-Chinese locale the tabs get a width of 85 and refresh. Finally, swiping a history row still opens the delete action at that position.